The dialog callbacks across the app use a misspelled and meaningless name: every dialog exposes a "ClickTiclket" interface, a field called mClickTiclketl and a setter setClickTiclketl. The names make the code hard to read and search, and they say nothing about what the callback does. I want these renamed consistently to a clear name for a listener that reports which choice the user made. The behaviour must not change, and every caller must be updated to match.

In this photo-picker dialog the field has the type LoginDialog.ClickTiclket. It is set through setClickTiclketl, and each click handler calls click(int) after a null check. The camera text reports 2, the gallery text reports 1 and the cancel icon reports 3. The class also declares its own nested ClickTiclket interface with the same signature, but the field uses LoginDialog's version. I will rename the type, field and setter to OnChoiceListener, mChoiceListener and setOnChoiceListener, using the same words in every dialog. The nested interface in this class keeps its place and is only renamed. Removing it or switching the field to it would change the type callers pass, so that belongs in separate work. The index values and the null checks stay exactly as they are.

LoginDialog, LoginAgreeDialog, MemberDialog, ModuleRemoveDiaLog and InterestLoadingDiaLog need the same rename. LoginDialog's class comment names the interface and needs updating too. The callers that call setClickTiclketl or implement ClickTiclket probably live in activities and fragments, and each of those still needs a look. There are no string or reflective uses that I know of, so a clean compile should catch anything missed. A test of this dialog should pin down the mapping: tapping the gallery text delivers 1, the camera text 2 and the cancel icon 3 to the listener set by setOnChoiceListener. With no listener set, a tap must not crash.